The activity that lists ring-tone category details is cluttered with explicit casts on every view lookup, covering the refresh layout, the left list view and the row widgets in the list adapter. The IDE and lint flag these as redundant. Please clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

Right now iniUI casts the result of findViewById to SwipyRefreshLayout for srlForum and to ListView for lv. In the adapter's getView, the ViewHolder fields tv_title, tv_time, tv_time1 and img are filled by casting convertView.findViewById to TextView or ImageView. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast inspection is reporting. I remove the casts and keep each assignment otherwise as it is. Inference then takes over, because the targets are a typed field, a typed local and typed ViewHolder fields.

The runtime behaviour stays the same. The compiler still inserts the cast at the call site, so a wrong view type still fails with ClassCastException in the same place. It makes sense to check that the project's compileSdk is 26 or higher, since below that the generic signature does not exist and the code would not compile. I also want to confirm that the ViewHolder fields are declared as TextView and ImageView, because inference depends on those declarations. No other files need to change. A quick run that opens the screen, pulls to refresh and scrolls the list is enough, and no new unit test is needed.